The microphone path of the vocoder hands out bad windows in some setups. When the window length or overlap changes between recordings, or the recorder's sample rate differs from the play rate, the windows handed out are probably not the right size. With a stereo microphone, each window comes back only partly filled with fresh audio. The noise suppressor attached to the recording session is also never released. Each call should return a full window of fresh, correctly scaled mono samples at the play rate, with the configured overlap, and stopping should free every audio effect it created.

At present `startRecording` reads `windowLength` and `windowOverlap` from `AppState` each time recording starts, but the buffers that those values govern are not rebuilt at that point. The `ShortSoundBuffer` ring, the `recordedDouble` buffer and the `DoubleFFT_1D` are probably still sized from whatever was current when they were first made. The ring also has to hold one window at the recorder's own rate, because `getNextBuffer` converts it to `windowLength` samples at the play rate. So I'll build all of them right before `recorder.startRecording()`. The ring gets two buffers of `windowLength * recorderRate / playRate`, rounded. `recordedDouble` and the FFT get exactly `windowLength` at the play rate.

The read loop is the stereo problem. Today it loops while `length - bytesRead > 0`, adding raw `br` to `bytesRead` and reading into the buffer at that offset. Only after the loop does it call `fixBufferIfStereo` over the whole span, and it overwrites `bytesRead` with the mono count. For stereo input the loop fills the buffer with interleaved data, and the collapse then halves it, so only part of the window is new mono audio. The fix is to collapse each read in place, at the offset where it landed, and add the returned mono count to `bytesRead`. The next read then starts right after the mono data already there, and the loop keeps going until the window really holds `length` mono samples. Collapsing once at the end with a larger read target would leave the sample counting muddled, so collapsing per chunk is simpler. For a mono recorder, `fixBufferIfStereo` probably just returns `br` unchanged, which keeps that case as it is; I should check that.

The noise suppressor is now held in a local and dropped, so its native effect lives on past the recorder. I'll keep it in a field and, in `onDestroy`, release it and null it after the recorder is torn down. That works whether or not creation succeeded, since the field stays null when `NoiseSuppressor.create` returns null or throws.

A test should pin this down. It sets the play rate to the microphone rate, feeds a known tone and starts a provider. It then calls `getNextBuffer` twice and checks that `getLastNumberRead` equals the window minus the rounded overlap each time. It also checks that every sample equals the tone at `w * fresh + i` divided by 32767. That proves the windows are full, overlap correctly and line up with the source. Related service fixes, such as the `volatile` flags and releasing on IOException, go along with this work, but they belong elsewhere.